When the ad activity is destroyed and recreated, for example after a rotation or after the system reclaims it, the ad's state is not saved. The restore path then has nothing to read. Also, after the activity returns from being stopped, later resumes keep restarting playback as if it had just been stopped again. The ad should survive recreation, and playback should restart only once after each stop.

ADView overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that variant only for activities that opt into persistable state, so for an ordinary activity this override probably never runs. As a result, KEY_AD_OBJECT, KEY_ORIENTATION, KEY_AD_TYPE and KEY_CLOSE_ENABLE never reach the bundle that onRestoreInstanceState reads. I'll override the standard one-argument onSaveInstanceState(Bundle) instead, call the matching super, and drop the now-unused PersistableBundle import. I'm not keeping both overrides, because that would hide which one actually runs. The keys stay the same so the restore side lines up.

In onResume, the isStopped branch seeks and restarts the media player, but the flag is never cleared there. Every later resume, including one after a plain pause, would re-enter that branch. I'll reset isStopped to false as soon as the branch is entered. A test should recreate the activity and check that the ad object, orientation, type and close flag come back. A second test should check that the stop→resume sequence followed by pause→resume restarts playback only once.